Operator permission checks across the mod use a bare `2` passed to `hasPermissions`. This applies to the YIGD grave claim check, painting edit and upload, detectors, and the PvP map wand. A reader cannot tell what the `2` means. Each check should state plainly that it requires gamemaster-level operators. Behavior stays exactly the same.

In the YIGD grave claim handler, `allowed` calls `player.hasPermissions(2)` twice. The first call is in the fallback for graves with no stored owner, alongside the YIGD-recorded owner. The second is the operator flag handed to `owner.allows`. The comment above says "permission level 2" without saying why 2. The same bare literal shows up in PaintingEditGuard, DetectorOwnership, PaintingUploadGate and PvpMapWandItem. Nothing is broken, but the number is unexplained and easy to mistype in one spot.

Vanilla already names this level `Commands.LEVEL_GAMEMASTERS`, which should equal 2, so I'll import `net.minecraft.commands.Commands` and use that constant everywhere. I prefer it to a mod-local constant because it carries vanilla's meaning and adds nothing of our own. Since the value is the same, claim results, the ordering of `setCanClaim` before cancellation, and the other checks should not change. A test should pin down that an operator at level 2 can still claim an ownerless grave and that a non-operator non-owner still cannot.